The abandoned-cart code uses names built on "RalreLio", such as the event emitted when a cart is placed as an order, and their meaning is unclear. Rename this family to names that say "abandoned cart", so the code is readable and consistent with AbandonedCartsUpdatedEvent.

PlaceCartLambda calls the repository to place the cart and waits until at least CartRepository.minSyncDuration has passed. It then returns a RalreLioPlaced event that carries the cartId and the resulting order. The event class, the details presenter, its hidden-cart listener, the sync object, the fragment and the place-error event all use the RalreLio prefix, and it is unclear what that means. The same module already has AbandonedCartsUpdatedEvent, so I am renaming the whole family to AbandonedCart… rather than adding aliases. Aliases would leave two names for the same thing.

In this file, only the import, the lambda's return type and the constructed value change. The sleep logic and the order lookup stay as they are. Every other user has to move in the same change: PlaceCartSuccessHandler, the Java CartActionClickListener, and the presenter with its Subscribe handler. That handler is typed on the event class, so EventBus delivery probably depends on the new type matching. The presenter's logger string is left as it is for now. A test should check that the lambda returns AbandonedCartPlaced with an equal cartId and order, and that it reaches the subscriber.